The mobile settings viewmodel gives the app no way to know whether the signed-in user may send messages or may send and forward voicemails. So the UI cannot adapt. Users without message capability should see ongoing calls in the lists, and voicemail send and forward should be offered only when it is allowed. The app needs both facts from the shared settings layer.

Today IMobileSettingsViewModel exposes general preferences, the offer-share-your-status flag, translation preferences, boolean saving and help sections, each through a JNI native method. Every public accessor first checks m_handle and throws IllegalStateException once the viewmodel is destroyed. There is nothing yet for message capability or for the voicemail send/forward policy. I follow the same pattern: a public wrapper with the destroyed-handle guard, backed by a private native boolean method. The native side then needs matching implementations for getHasMessageCapabilityNative and isSendForwardVoicemailEnabledNative, and that still needs checking.

I name the first one getHasMessageCapability so that Kotlin sees it as a hasMessageCapability property. I keep the second as isSendForwardVoicemailEnabled, which Kotlin reads the same way. The Kotlin MobileSettingsViewModel wrapper forwards both, and the voicemail and call-list screens probably consume them. A test should confirm that each accessor throws IllegalStateException after destruction and otherwise returns the native value unchanged.